If the user leaves the splash screen before its timer fires, for example with Back, it still opens TakeImageActivity afterwards. The app then jumps to a screen the user just walked away from. A destroyed splash screen should never start anything.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), with a delay of SPLASH_TIME_OUT (5000 ms). When it runs, it starts TakeImageActivity and calls finish(). Nothing ever cancels that Runnable. If the activity is destroyed first, the callback still runs later and launches the next screen from a dead activity. It also holds a reference to that activity until then. The anonymous Handler cannot be reached after onCreate, so there is nothing to cancel it through.

I'll keep the Handler in a field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because it only carries this one callback. The normal path is unchanged.

The test should build a second splash activity and destroy it. After running all delayed UI tasks, it should check that this activity started nothing, while the live one still opens TakeImageActivity and finishes.